In the widget's note row composable, the local that holds each row's deep-link intent is misspelled as "itent". That makes the click wiring harder to read and search for. It should carry a correctly spelled name, and tapping a row must still open that note exactly as it does today.

NoteRow builds a deep link of the form nothingnotes://note/{id} through deepLink(ctx, ...). It stores the result in a local named itent and passes it to actionStartActivity inside the row's clickable modifier. The only defect is the typo in that name. Nothing about behaviour is wrong: the URI, the ripple background, the padding and the preview truncation to 72 or 52 characters are all fine as they are.

The fix is to rename the local to intent and update its single use in .clickable(actionStartActivity(...)). The variable is local to NoteRow, so nothing outside the function can refer to it. A plain rename is enough, and I don't need to restructure anything, such as inlining the deepLink call into the modifier chain. A compile check is the main verification. If there is a test of the row's click action, it should still resolve to the same deep-link URI for a given note id.